Resource references in the news and video screens go through numbered holder classes: LayoutIds2, ViewIds3 and DrawableResources2. They sit beside plain ColorIds and MenuIds in the same methods, so readers can't tell whether the numbered variants mean something different. That makes the fragments and the video activity harder to read and maintain. The wanted outcome is that every layout, view-id and drawable lookup in these screens goes through one consistently named holder per resource kind. Inflated layouts, found views, toolbar menu handling, share icons and image placeholders must all behave exactly as they do today.

Right now NewsDetailFragment inflates LayoutIds2.news_feed_item. It looks up feedImage, TitleText, buttonShadow and moreButton through ViewIds3. Its setupToolbar finds the toolbar and the talk menu item through ViewIds3 and scales DrawableResources2.share for the icon. The image request uses DrawableResources2.loading for both placeholder and error. In the same methods it uses ColorIds.white and MenuIds.main_single_icon with no suffix. That inconsistency is the whole problem. The numbers say nothing about what the classes hold, and they suggest parallel variants that callers must choose between.

The same pattern appears in NewsVideoFragment, NewsFeedItemFragment and VideoItemView, and probably in more files. I'm switching every caller to the unsuffixed LayoutIds, ViewIds and DrawableResources. I'm not adding aliases or keeping the numbered names as forwarding classes. A half-renamed state would keep both names alive, and the confusion would remain. Because the fragments reference the holders without imports, they probably live in the same package as the holders. VideoItemView imports them explicitly from unnamed, so its import lines have to change along with the call sites. I still need to check that the unsuffixed classes exist and expose exactly the fields used: news_feed_item, feedImage, TitleText, toolbar, talk, share, loading and the rest. I also need to confirm that no other unnumbered class with those names already conflicts.

One edge case matters. NewsVideoFragment switches on item.getItemId() with case ViewIds.talk. A switch label needs a compile-time constant, so ViewIds.talk must be a static final int like ViewIds3.talk presumably was. NewsDetailFragment compares with ==, so it is unaffected either way. The values themselves must not change. Otherwise findViewById returns null, or the share click silently stops matching.

Nothing here changes behaviour, so a successful build of the whole project across all changed files is the main check, with a grep confirming no numbered holder references remain. A UI test should still pin down the following:
- the detail screen inflates with moreButton INVISIBLE and the title GONE
- tapping the talk menu item triggers sharing
- the loading drawable appears as the image placeholder